The Ora8 archiver's move step can delete documents it never copied to the archive. A document that becomes old enough while a batch runs, after the list of expired ids has been read, gets deleted without being archived. Only documents that were actually copied should ever be removed.

In Ora8DBAccessArchiver.moveToArch, getExpiredDocuments reads the id list on its own pooled connection, outside the transaction. The inserts into tblArchDocument then run per id. The delete, however, re-applies the date condition, "insDate < ?". Any document whose insDate falls under the cutoff after the id list is read is caught by that delete but was never inserted, so it is lost. The same delete also runs when the id list is empty. I'll make the delete use the same ids as the inserts, executing "docID = ?" once per id from idCol. Then an empty list does nothing, and the delete can never remove more than was copied. I considered reading the ids inside the transaction, but that still leaves the delete and the select as two separate predicates. Keying both statements on the id is simpler and closes the gap.

The test should reproduce the race. I'll subclass the archiver and override getExpiredDocuments so it calls super, then saves and ages a second document before returning the ids. The first document must come out "archived" and the late one "kept".